The permission snackbar decides whether the user tapped "Настройки" by checking the result's position in the enum. That silently breaks if the result constants are ever reordered. The check should name the action-pressed outcome directly, so opening the app's settings page stays reliable and readable.

Right now `RequestPermissionCoroutine.invoke` shows an indefinite snackbar with the "Настройки" action. It then tests `result.ordinal == 1`, and a comment explains that the second constant means the action was pressed. That ties the behaviour to the declaration order of `SnackbarResult`, which is an implementation detail of the Compose library. The comment is the only thing that says what the check means. If the order differs or changes, tapping the action either stops opening the app details page or opens it on dismissal.

I'll compare against `SnackbarResult.ActionPerformed` directly and import `SnackbarResult`. Then the comment becomes redundant and can go. The `Intent` construction with the package URI stays as it is. The cases to cover are the snackbar being dismissed (it should not navigate) and the action being tapped (it should start the settings activity). A test should check both outcomes, ideally with a fake `SnackbarHostState` result.